The DAO round-trip test for cached feeds and notification messages depends on test order. The database outlives a single test's app in the same JVM, so rows left by earlier tests can break its assertions. The test should begin from empty tables every time.

The test gets the App, whose onCreate has already run Dao.init. It builds a FeedObject with a banner and clears only the FeedObject table, just before saving the feed. It never clears NotifyInfo. Dao's database lives longer than one test's app in this JVM, so NotifyInfo rows from an earlier test probably stay behind. Then the checks that the messages survive a reopen may count or read stale rows. The feed table is wiped, but late and only partly.

I'll clear both FeedObject and NotifyInfo at the very start of the test, right after getting the app, with a comment on why. That makes the setup clear and puts every table the test touches in a known state. I'll drop the later FeedObject clear, since clearing it twice adds nothing. I could clear in a shared setup method instead, but keeping it in this one test keeps the change narrow. The test should pin down that the saved feed and the messages read back exactly as written, with no leftover rows, whichever tests ran before it.